The app-set-ID completion callback in the ads package is written against short, unclear type and method names such as a6.d_2, u4.a_2, task.o() and task.k(). It cannot be read or checked against the Play services task API. It should use the real AppSetIdInfo and Task types and their named methods, with the same success and failure behaviour, so maintainers can understand and safely change it.

Right now AppSetIdCallback implements a6.d_2<u4.a_2> and overrides b(). When o() is true it reads k().a into owner.appSetId and passes that to the listener's onSuccess. Otherwise it takes j() as the throwable, or builds a "Task failed with unknown exception." Throwable if j() is null. Judging by how they are used, these map to Task.isSuccessful, getResult, getException and AppSetIdInfo.getId, and b() is probably OnCompleteListener.onComplete. I will implement OnCompleteListener<AppSetIdInfo> directly rather than keep a local wrapper interface, so the callback can be passed straight to the Play services task.

The listener field is currently typed as AppSetIdListener and is then cast to AppSetIdRequest.ResultCallback. Typing the field as ResultCallback removes the mismatch, although the cast may stay. Whoever builds this callback has to pass a ResultCallback, and that call site still needs checking. The null-exception fallback and the null-listener guard stay as they are. A test should use a successful task to confirm that owner.appSetId is set and onSuccess gets the ID. It should also use a failed task with a null exception to confirm the fallback Throwable reaches the failure path.